DongleController no longer builds against the renamed utility and dongle-model APIs used across the service. It still imports the old byte-array helper and opens the 2nd-gen AC and post-processing channel through an accessor that is gone. Bring it back into line.

Other classes are moving to the plain names: ResultCode, CommChannel, ByteArrayUtils, SchemeController. DongleController still imports ByteArrayUtilsMask, which probably no longer exists under that name. In executeCommand, for COMMAND_DELIVER_2ND_GEN_AC and COMMAND_POST_PROCESSING, it calls openDriver2 with getDongleModel().getChannel().getChannelInfo(). The log line just above already says "Open channel via current driver." So the dongle model's driver accessor, getDriver(), is the one to ask for channel info, and it matches that stated intent.

I'll swap the import to ByteArrayUtils and use getDriver().getChannelInfo(). I'm not adding a compatibility alias for the old names, since the other files drop them outright. The else branch, which reuses the existing channel for verify and exchange, stays as it is. I still need to check that getDriver() returns the same kind of object that openDriver2 expects channel info from. A test should confirm that both command types open the driver with the model's current channel info and return the openDriver2 result code.